The code that plays a short sound and frees the player afterwards is copied in two places: the notification sound preview in GFMain and the sound played in ServedModeActivity. Both should share one routine, so that a fix or behaviour change only has to be made once.

Today GFMain builds a MediaPlayer from the chosen notification file and ServedModeActivity builds one from the default or custom sound URI. Each caller then does the same steps. It skips playback if MediaPlayer.create returns null, attaches an OnCompletionListener that releases the player, and starts it. The two copies differ only in variable names and one @Override annotation, so they can drift apart. AppHelper already holds static helpers that take a Context, such as the progress dialog factory, so a static playSound(Context, Uri) fits there better than a base-class method on ServedActivity. It also keeps the listener logic in one spot.

The helper must keep the null check, because create returns null when the URI can't be opened. In that case it should do nothing. The release still has to happen on completion. After the move, both activities drop their MediaPlayer imports and call the helper with the application context. A test should check two things: a bad URI causes no crash, and a valid one plays and the player is released once playback finishes.